Pulling down the list header should flip the arrow to point the other way once a release will refresh, and flip it back otherwise. On older Android versions this arrow flip relies on a call those platforms do not have, so the header breaks there. The flip should work the same on those older devices without changing what users see.

Right now setHeaderState sets the arrow's angle directly with setRotation: 180 for STATE_READY, 0 otherwise. That property only exists from Honeycomb onward, so on earlier platforms the call probably fails at runtime the first time the header changes state. I want the same instant flip using something every API level has. A RotateAnimation going from the target angle to that same angle, pivoting on the arrow's own center (RELATIVE_TO_SELF, 0.5f), applies the rotation at once. setFillAfter(true) keeps the result after the animation ends. I am not adding a duration or pulling in a compatibility library. The old behaviour was an instant snap, and this keeps the dependency list unchanged.

A view animation only changes how the arrow is drawn, not its real properties. That is fine for a non-interactive icon. Each call starts a fresh animation, so after STATE_REFRESHING hides the arrow and a later state shows it again, the angle is set again. The minimum SDK setting and any other callers of setRotation elsewhere still need a look. A test on a pre-Honeycomb target should confirm there is no crash, and that the arrow is flipped in STATE_READY and upright in STATE_NORMAL.